The repositories that extend the shared fetch base do not agree on how they call its fetchWithCare helper. UserRepository and ScheduleRepository pass the call as fetchCall and a label as debuggingTag, while others such as ProposalHelpRepository and OrganizationRepository use call and errorMessage. A single helper cannot match both, so the project does not build cleanly. Every repository should use one consistent signature. A 2xx reply should give its body, any other reply should give null with a log entry, and network errors should reach the caller.

In UserRepository, signIn, sessionCheck, pinUpdate, pinReset and userCheckup all wrap a Client(context).fetch call in fetchWithCare. Each passes a lambda named fetchCall and a string named debuggingTag. Other repositories use call and errorMessage for the same thing. The base class defines one set of parameter names, so at least one group of callers fails against it. I am settling the helper on serviceFunction, a suspend lambda returning a retrofit Response<T>, and errorMessage, a String, then bringing every caller in line.

I prefer one clear signature over keeping aliases or overloads. Two named variants would keep the drift alive, and the string really is used as the log tag for failed replies, so errorMessage fits better than debuggingTag. The helper returns response.body() when isSuccessful. Otherwise it logs the code and error body under errorMessage and returns null. It does not catch exceptions, so callers still need to handle IOExceptions themselves. A 2xx reply with an empty body also yields null, which callers cannot tell apart from a failure. The accessToken!! in pinUpdate, pinReset and userCheckup is evaluated inside the lambda, so a missing token surfaces when the call runs.

Besides this file, ScheduleRepository, ProposalHelpRepository, OrganizationRepository and probably other FetchHandler subclasses need the same renaming. I still need to search the project for any remaining fetchCall, call = or debuggingTag arguments. A test should pin three things: a successful response returns its body, a non-2xx response returns null and logs, and a thrown exception propagates.